The top-pages list returns every PageInfo row in no defined order, so the pages shown can shift between runs and the list can grow without limit. It should return only the first ten pages, ordered by id ascending, so the list is stable and bounded.

Right now getAllTopPages in ConfigDao_Impl runs a bare select over PageInfo. That returns every row, and because there is no ORDER BY, SQLite is free to return them in any order. The caller wants a short, predictable list of top pages. I'll put the ordering and the cap into the query string itself: sort by id ascending and limit to 10. Sorting and trimming in Kotlin after loading the whole table would also work, but the SQL does it in one place and never reads rows it discards. The statement still takes no arguments, so the acquire call and the comment about releasing it in finalize stay as they are.

getSupportedPages has a comment that compares itself to getAllTopPages. I need to reword it so it says that, unlike top pages, it has no ORDER BY. An edge case is a table with fewer than ten rows; it should just return all of them in id order. For the test, I'd insert twelve pages in reverse id order and assert that exactly the ten lowest ids come back, ascending. That pins down both the sort and the limit.